"Share your magazine" in a magazine section's menu currently opens the same screen as "Edit magazine". It should share the magazine to the user's connected services instead. That means fetching the magazine's link and then opening the promote screen, which shows the magazine's title and item count.

Today SectionFragment sends both menu_share_magazine and edit_magazine to ShareHelper.shareMagazine. That method looks up the user's MagazineItem and calls ShareActivity.startEditMagazine, so sharing never leaves the editor. I'll split the two menu ids. Edit goes straight to startEditMagazine, using the magazine found on the current user by section key. Share keeps going through ShareHelper, which now calls a new ShareActivity.startForMagazine. That method asks FlipboardManager.inviteContributor for a link and hands the result to MagazineShareCallback. The callback already carries the target and item count, so I reuse it rather than write a second link handler. For that, the class and its constructor have to become public. I pass a null ShareResultHandler, and I still need to check that the callback copes with it.

The test pins this down. It creates a user with a magazine called "Trips" and opens its section, then picks "Share your magazine" and lets the async link call settle. It then asserts that the next started activity is SharePromoteActivity and that its reference-link extra starts with "http". Finally it starts that activity and checks that the dialog shows "Trips" and "0 items".